When a user opens their profile from the dashboard, signs in or edits it, and then comes back, the main screen still holds the old profile. If they open the profile again, it is handed stale data. Returning from the profile screen should refresh the profile on the main screen, so that what it shows and passes on matches the latest remote state.

Right now the dashboard's profile button builds an Intent for ProfileBaseActivity. It attaches the current value of the shared MainActivityViewModel's profileLiveData as the "profile" extra, then calls startActivity and forgets about it. Nothing triggers a new fetch when the user comes back. So after signing in as a new user, or editing personal info, the view model keeps the old Profile. The next tap on the profile button passes that stale object along.

I'll register a launcher in the fragment with the StartActivityForResult contract and use it instead of startActivity. Its callback will call callRemoteProfile on the activity-scoped view model whatever the result code is, because the profile screen probably just finishes without setting a result. Reacting in onResume was the other option, but that would also fire after unrelated activities, rotations and app switches. The launcher has to be created as a field initializer so it is registered before the fragment is created. The callback uses requireActivity, which is fine because results are delivered once the fragment is started again.

A test should open the profile from main and sign in. It should then deliver a cancelled result back to main and wait for the view model's profile to change. Finally, it should check that opening the profile again passes the signed-in profile as the extra.